When several media items are played through the pause-live source without setting a URL creator, every item after the first keeps building URLs from the first item's uri. Each item should play its own uri unless a URL creator has been set explicitly.

Right now createMediaSource swaps in a fresh QueryUrlCreator only when urlCreator is null or rejects the item's uri. The fallback is stored in this.urlCreator, and its own comment says it accepts every uri. So on the next item the condition is false and the stale creator is reused, still holding the previous item's uri. One option is to keep the fallback in a separate local and never store it, but other code in the factory probably reads urlCreator later, so I keep the assignment. Instead I also rebuild whenever the current creator is a QueryUrlCreator. A creator set through setUrlCreator that accepts the uri is still used as before.

I still need to check that no caller passes its own QueryUrlCreator through setUrlCreator, because it would now be replaced on every item. A test should build two media sources with different uris and no creator set, and assert that each one uses its own uri. A second test should confirm that a custom creator which accepts the uri is kept.